The collected-news adapter still extends the raw RecyclerViewAdapter, and its getItem returns Object. Every caller has to cast to SocialModel. The base adapter now takes an item type and a holder type, so this adapter should declare SocialModel and hand callers typed items.

Right now MyCollectNewsAdapter extends RecyclerViewAdapter without type arguments. Its getItem override returns Object and simply delegates to getModel(position), which yields null at the footer position. Any code that reads an item, whether inside the adapter's binding or in the activity that receives the picked item, probably casts to SocialModel. Newer adapters like NearChargingPointAdapter and WordHistoryAdapter are written against RecyclerViewAdapter<Model, Holder>, and MyCollectArticleAdapter is being moved to <TimelineModel, RecyclerView.ViewHolder>. This adapter should follow the same shape. It uses more than one row kind, including a load-more footer, so the holder type stays RecyclerView.ViewHolder rather than a specific holder class.

I'll parameterise the class as RecyclerViewAdapter<SocialModel, RecyclerView.ViewHolder> and narrow getItem to return SocialModel. Delegation to getModel stays, so the footer still returns null. That only type-checks if getModel returns the item type under the generic base, which I still need to confirm. After that, the casts to SocialModel in the bind methods and callers become redundant and can be dropped. A test should confirm that getItem returns the SocialModel at each data position and null at the footer.